In the order list, an order with a single product shows the product's image file name where its price should be, followed by "松鼠币". Users should see the real price of that product. The list adapter also has to keep building against the shared list-adapter base class and the common dialog, whose per-row binding hook and confirm-button listener are being reworked at the same time. The order list should behave as before apart from the corrected price.

When an order has one product, the view holder's bind step fills the title from getName(), the attributes from getPsku(), and the count from getCount(). The price label, though, is built from getImg_name() plus "松鼠币". That is a copy-paste slip. The product already exposes getPrice(), so the label should use that instead. The multi-product branch and the order-level line that shows points and shipping money are a separate path, and I leave them alone.

The holder overrides a bind(Order, int) hook from the base list adapter. That hook is becoming onBindItem(Order, int), so the override has to be renamed or it stops overriding anything. Two comments refer to bind() by name: the note on the right button's action and the note above case 4. Both need to say onBindItem() so they still point at the right method. The receive-confirmation dialog currently passes a CommonDialog.OnConfirmListener with onConfirm(CommonDialog). The common dialog now takes an OnButtonClickListener whose onClick receives the clicked View and the dialog. I switch to that signature and keep the body as it is, just dismissing the dialog. I still need to check whether any other subclasses of the base adapter or other users of CommonDialog need the same update.

A test should check that a single-product order shows the product's price followed by "松鼠币" in the price view, and never the image name. It should also check that binding still runs through the renamed hook when a recycled row is reused.